String parsing helpers in the library are spread over several utility classes, each with its own conversion routine. The proxy connection setup in PosLink should read its timeout through the same shared parsing helper as the rest of the code, so that behaviour is consistent and maintainable.

Today beforeProcessTrans turns commsetting.getTimeOut() into an int with ProxyCommonUtil.timeOutString2Int. It then connects through ProxyConnectionManager with a floor: any value at or below 10000 becomes 10000. Other callers are being moved onto one string helper in the internal util package, which delegates to StringUtils. ReportUnpacker, for example, drops NumberUtils.toInt. This class should not keep its own one-off converter. I only switch the import and the call. The same class already imports from internal.util, so that package fits.

The edge case is a missing or non-numeric timeout. The shared parseInt goes through parseIntOrZero, so by its name it probably returns 0. The floor then turns that into 10000. I still need to check that timeOutString2Int did the same for empty, null or garbage input, and did not, say, map it to a different default. A test should pin the effective connect timeout for an empty string, a non-numeric string, a value below 10000, and one above it.